An opened book cannot be shown on the Kindle Fire. The tablet entry in the Devices menu stays disabled, so a MOBI book only previews on e-reader devices. It should open and page on the tablet view too, and switching between devices should work both ways.

In BookJobsTest the devices-menu check selects the e-reader entry and then asserts that the tablet entry's getEnabled() is false, with the message "no tablet renderer here". That assertion encodes the old limitation. Once the tablet view can render the book, the same check has to flip: the Fire entry must be enabled. I keep the e-reader selection assertion as it is, and I change only the tablet expectation and its message. I don't drop the check, because it is the cheapest guard against the menu quietly greying the tablet out again.

The deeper behaviour goes in a separate display-driven test, FireViewTest. It makes the Kindle Fire the saved default device and opens sample.mobi from the command line. It then checks that the skin subtitle is the Fire's, with no fallback to an e-reader. Next Page should change the status bar location, Go to End should leave no next page, and switching to an e-reader device and back should return to the Fire. That test saves and restores previewerstate.properties so it does not alter the user's default device.